Hawk storage keys, intent extra names and the device page size are written as string and number literals in many places. These include the sign-in view model, the sign-in fragment, the PIN screen, settings, device paging and the remote screen. One typo would quietly break persistence or paging. Each of these values should be defined once and shared, with no change in behaviour.

In SignInViewModel, setNewRegion writes the region to Hawk under the literal "last_selected_region". SignInFragment reads that same literal back in onViewCreated. Nothing ties the two spellings together, and "current_auth_settings" is repeated the same way across StartViewModel, PinAuthFragment, DeviceListFragment and UpdateAuthViewModel. I want a single Constants object with a nested Hawk group for LAST_SELECTED_REGION, LAST_LOGIN_METHOD and CURRENT_AUTH_SETTINGS. The same object gets an Extras group for "device_data" and a PAGINATION_COUNT for the 25 shared by DevicesRepository and PaginationListener. Each call site then imports Constants. The constant values have to keep the exact current strings and number so data already stored on devices is still found.

I'll also tidy the reset-password URL. It currently spells out Companion.RESET_PASSWORD_ENDPOINT inside a template, and the bare RESET_PASSWORD_ENDPOINT resolves to the same companion constant, so the URL stays the same. I'm leaving the host strings and the "US" comparison as they are. A test should check that each constant equals the literal it replaces, and that a region saved by setNewRegion is read back by the fragment.